When the aggressive input warning is on, the messages list should scroll all the way to the bottom, past the input warning and any thread-state or quick-action items after it. Today it sometimes stops short because the scroll happens before the warning is laid out.

Inside the LaunchedEffect, when `chatState.isWarningAggressiveEnabled` is true, the code scrolls to `listState.layoutInfo.totalItemsCount - 1`. That count comes from whatever the last layout pass produced. If the effect runs before the list has recomposed with the new input warning item, the count is stale, and the scroll lands on an earlier item. That leaves the warning and anything after it off screen.

I don't want to scroll to a hardcoded index, because trailing items after the warning vary. So I'll compute the warning's index from `messages.size`, plus one when `chatState.isWarningEnabled` is true. That assumes the list's leading items match `messages` plus that optional slot, which I still need to check against the item builder. Then I suspend on `snapshotFlow` over `totalItemsCount` until it exceeds that index, and scroll to the resulting count minus one. The catch is that `first` suspends forever if the count never exceeds that index. That is probably fine because the effect gets cancelled when its keys change. A test should enable the aggressive warning with several messages and assert that the last list item, including any trailing quick actions, is visible.